The wallet check that decides whether a player is carrying any rupee wallet writes every successful result as `return (true);` with redundant parentheses, which clashes with the plain `return false;` beside it. Please clean up these returns so the method reads consistently, without changing which wallets are recognised or how the check behaves.

The method tests the player's inventory against six wallet items in a fixed order: RupeeWalletItem, then the blue, yellow, red, purple and big green variants. It returns true on the first hit and false otherwise. Each branch also checks that the entity is a PlayerEntity before casting, and uses the unclearly named inventory field and lookup call. Every true return is wrapped in parentheses, while the final false return is not. That is only a style inconsistency, but it adds noise to a method that the comment says is meant to grow one branch per new wallet.

I am dropping the parentheses so every return looks the same. I am leaving the branch structure alone. Folding the branches into a loop over the wallet items would be neater, but it goes beyond a style cleanup and would touch the pattern the comment describes. Nothing else needs to change. Behaviour is identical, so a test should only confirm that each of the six wallets still yields true, and that a player without any wallet, or an entity that is not a player, yields false.